The filter setup in the quote panel search screen builds two multi-select filter groups, bond type ("债券类型") and trading direction ("交易方向"), using local variables with meaningless names like b1 and b2. It is hard to tell which entity feeds which filter when reading or editing this block. The code should be easier to follow, with each group's setup making its purpose obvious. The filters should behave exactly as they do now: same flags, same data, same labels and same order.

In this block the response callback builds a FilterMulSelectEntity for bond types, fills a list of FilterSelectedEntity items from the bond_category data, sets isCan to 1, selecteStatus to 1, sortdata and sortname "债券类型", and adds it to bondTypeFilters before wrapping that list in a FilterConfig. It then does the same for trading direction, using trading_type, with isCan set to 0 and sortname "交易方向", and adds it to tradingDirectionFilters. The lists already have clear names, but the entities are named b1 and b2, so a reader has to trace each assignment to find out which is which. That invites mistakes, such as adding the wrong entity to the wrong list.

I plan to rename b1 to bondTypeEntity and b2 to tradingDirectionEntity so they match the list names already in use. This is a pure rename of locals. Every property assignment and value stays as it is, including the isCan difference between the two groups, which I am not touching.

I could also rename data and data1, or pull the repeated build steps into a helper. I am leaving both for now to keep this step small and easy to review. The variables are local, so nothing outside this method refers to them and no other call sites need updating. A test, or a quick manual check, should confirm that both filter sections still appear with the same titles, the same options, and the same enabled and selected state as before.